The forward/back click handler no longer matches the browser activity and tab classes, whose fields have been renamed. It still refers to the old names: the activity's tab, content layout, search icon and title container, and the tab's web view and restore target. As a result it no longer builds. It needs to use the current names while keeping the same behaviour. With a page loaded and the home layout showing, a click brings the page back. Otherwise it goes forward. The first forward after a session restore is handled once, from the tab's saved state.

Today onClick reads the URL from browser.tab.webView. If contentLayout is GONE and the URL is non-null, it switches the view back to the page. It hides the QR button and the search icon, shows the title container and hides the bookmark grid and spacer. Then it shows contentLayout and the web view, the refresh button and the title, and sets MainBrowser.currentUrl. Back is enabled only when both back and forward history exist. Otherwise, if forward history exists, it either replays restoreTarget once, because restorePending is cleared first, or calls goForward. At the end it greys out forwardButton whenever canGoForward is false. None of that logic is the problem. The problem is that BrowserTab now exposes customWebView and tabId instead of webView and index, and MainBrowser calls the current tab currentTab. The old references no longer resolve.

I map each reference to its current counterpart. The tab becomes currentTab and the web view becomes customWebView. The content container becomes swipeContainer, which ResetBarClickListener also treats as the view it hides on reset. The search icon slot becomes httpsIcon, and the title container slot becomes addStarButton, matching what the reset path toggles in reverse. The comparisons stay as they are: the GONE check, the null check, the back condition requiring both directions, and the final negated canGoForward check.

The awkward spot is the restore branch. BrowserTab no longer has a restoreTarget field, and its state is now keyed in sessionPrefs by tabId. So the one-shot branch goes through customWebView.saveTabAsync(tab.tabId). I keep the flag cleared before that call so it still fires at most once. The name reads like a save rather than a reload, though, so I still need to look at what it actually does. A test should check two things. First, that the restore branch runs exactly once and later clicks call goForward. Second, that forwardButton ends up disabled whenever forward history runs out, including after the switch back to the page.